The main screen's header never tells a logged-in user that they have gained fans. When their own profile info loads, the header should show a badge with the number of new fans since they last opened their fan list. Once they have viewed that list, the badge should stay hidden on the next launch.

SocialMgr parses the user info map and fills `user.fannum`, but nothing compares that count with what the user has already seen. A stored fan count already lives in appconfig under `ConfDef.KEY_APP_USERFANS`, with -1 as the default. The test sets it the way opening the fan list would, so that stored value is the baseline. I compute `user.fannum` minus that value. If the parsed user is the logged-in one (`ModMgr.getUserMgr().getUserID()`) and the difference is positive, I notify `INewTagObserver_UpdateNewFans` through `MessageManager.syncNotify` on `OBSERVER_NEWTAG`. The header probably already listens on that channel for other badges, which is why I use it instead of adding a new callback path.

Edge cases: when the key is unset the default -1 makes the difference one more than the fan count, so even a user with no fans sees a badge. Zero or negative differences send nothing. Other users' profiles must never fire. The header needs a `newfans` view that the observer fills, and that needs checking. The test should pin down that a stored 1 with 2 seeded fans shows "1", and that a stored 2 leaves the badge invisible after the info loads.